Several UI tests that open the main screen each repeat the same setup first: they mark the splash as shown and set the guide preference, then launch MainActivity. The copies can drift apart, and a test that forgets one step probably gets stuck on the guide or the launch paywall. Opening the main screen as a returning user should take a single shared step.

In CustomVoiceTest, the no-training-left test sets MainActivity.isSplashShown to true, writes true to the "show_guide" key in MMKV's default instance, and only then calls UiKit.launch(MainActivity::class.java). HomeJobsTest does the same in its setUp, and SeparationJobsTest does it in its page test. That is the state of a returning user: the guide is done and the launch paywall has already appeared. Nothing ties the flags to the launch, so the step order depends on each caller.

I'll put a launchMain() on UiKit that sets both flags and then calls the existing launch, and switch every caller to it. That lets this file drop its MainActivity and MMKV imports. I'm keeping the generic launch(type) as it is because other activities, such as PurchaseActivity, probably still use it. Setting the flags on every call is harmless because the values are fixed. The tests should still reach the same screen: in this test the myVoice CoverView should appear before the purchase flow starts.